On the transfer money screen, clearing the amount field leaves the submit button in its active color because the last amount is kept. Typing text that is not a number, such as a lone ".", crashes the screen. The button state should follow what is actually in the field.

In onTextChanged, the watcher on etAccount runs DecimalInputLimiter.limitDecimalInput and then parses the text into the amount field. It only parses when the text is nonempty, so clearing the field never resets amount. The old value stays above 0, and the branch that sets stvSubmit's solid color to color_ef4033 keeps firing. Double.parseDouble is also called with no guard. A partial entry such as "." throws NumberFormatException inside the text watcher and probably takes the activity down.

I reset amount to 0 right after the limiter call in each onTextChanged. I also catch NumberFormatException around the parse and treat unparseable text as 0. Then amount > 0 decides the button color from the current text alone. I could instead stop "." at the input-filter level, but the limiter's behavior still needs a look, and a catch here covers any other malformed text too. The field's comment has to say that empty or unparseable text now gives 0. A test should check that the button leaves the active color after the field is cleared, and that typing "." neither crashes nor turns the button on.